The fragments still call helpers that have been renamed: the error marker now lives on AppPrefs as ERROR_TAG, and the display row's text view is reached through getDisplayTextView(). Until every fragment is switched over, including DerivativeFragment, the project will not compile.

Right now DerivativeFragment checks the result of SKFMath.evaluateAt against MathConstants.ERROR. When they match it sets result to that same constant and sends message 22, so the error path ends on the result screen just as a success does. attachTouchListener reaches the row's text view through asTextView(). The other fragments are also being switched to AppPrefs.ERROR_TAG and getDisplayTextView(). That probably means the error marker and the accessor are being consolidated across the project, and the old names are going away.

I'll just retarget both references and leave the logic alone. The key point is that the comparison and the assignment have to use the same constant. If evaluateAt now returns AppPrefs.ERROR_TAG and I only changed one side, a bad input would slip through as valid and be passed to the JavaScript call. I still need to check that evaluateAt really returns AppPrefs.ERROR_TAG, and whether any result screen compares result against the old constant. A test should feed in an expression that cannot be parsed and confirm result equals AppPrefs.ERROR_TAG and message 22 is sent.